Callers that open the add-into-inspiration screen each build AddIntoInspirationBlogBean and the sticky BaseEventBean with their own argument names, such as id, itemId and dataId, or type, data and extraData. The tiktok goods click path should use the same naming as every other caller, so the payload is built one consistent way.

Today tiktokGoodClick in TotalSearchItemSubFragment builds a one-item list of AddIntoInspirationBlogBean with id set to the itemId, or an empty string when it is null, and platformId 18. It then posts a sticky BaseEventBean with type 16, the list as JSON in data and the item info as JSON in extraData, before starting AddIntoInspirationActivity. Other callers pass the same information under different names: itemId, dataId, dyNoteId, appId, or msgCode, msg, anyData. Because of that, the beans' parameter names are being unified to blogId, and to eventId, eventObj and extra.

So here I only rename the named arguments. The values, the platform id, the empty-string fallback and the sticky post stay as they are. I'm not adding aliases on the beans, because the goal is one naming. A check should confirm that the event still carries 16, the list JSON and the info JSON in the fields the receiving page reads, which still needs a look.